Image loading across the app's screens and adapters chains Glide builder calls with unclear one-letter names (f, T, c). The intent is hard to read and check. Every call site should use Glide's named builder methods, with the same images, cache options and placeholders as today.

In the GiftVip list activity, the top banner load passes ImageOptions.DEFAULT_OPTIONS through .f and the default app icon through .T. The background load uses only .f. Elsewhere, .c also appears after the placeholder. From how these calls are used, I read .f as the disk-cache option, .T as the placeholder drawable and .c as center crop. The names are unclear, though, so I still need to confirm that each named method does the same job before relying on it. The fix is purely mechanical: .f becomes diskCacheStrategy, .T becomes placeholder and .c becomes centerCrop. The ImageOptions arguments, the drawable and the target views stay as they are.

The same pattern appears in many other activities, adapters and fragments, and they all need the same rename so the codebase is consistent. I also need to check that the fields DEFAULT_OPTIONS, DEFAULT and requestOptions have types that diskCacheStrategy accepts. If a field is actually a RequestOptions, it probably belongs in apply instead. A build plus a quick screen check should confirm three things: ivTopImg shows the placeholder while loading, ivContentBg still has none, and the other icons still center-crop where they did before.